In the redeem screen, the two lists (the payment method list and the point-amount list for a chosen method) are held in fields named `recyclerView` and `recyclerViw`. These differ by one letter and say nothing about what each list holds. That makes the back-press logic easy to misread. The comment on the back-press helper also names the wrong list. Please give the two lists names that say what they hold, and correct the comment, without changing behaviour.

Right now `RedeemFragment` keeps two static RecyclerView fields. `recyclerView` comes from `R.id.recyclerview` and gets a `PayAdapter` listing payment methods. `recyclerViw` comes from `R.id.recyclerviw` and, once a type is picked, gets a `PaymentAdapter` with the amounts. After the pick, the method list is hidden and the amount list shown. The static `backPress()` checks whether `recyclerViw` is visible. If it is, it hides that list, shows `recyclerView` again, and returns false to mark the press as consumed. Its comment says it closes "the method list", but the list it hides is the amount list. Those near-identical names make that kind of mistake easy.

I'll rename the fields to `methodView` and `amountView` and update every place they are used in this file. I'll fix the comment so it says the amount list is the one being closed. I'm leaving the layout ids `recyclerview` and `recyclerviw` as they are. Renaming them would mean editing the layout XML and any other code that looks them up, and that goes beyond a readability fix. The fields stay static, because `backPress()` is static and probably gets called from the host activity by class name. That method's signature doesn't change, so callers are unaffected, though I'll grep to confirm nothing outside touches the old field names.

Behaviour should be exactly the same. A test should check three things. With the amount list visible, `backPress()` returns false and the method list comes back. With only the method list visible, it returns true. Before the view is created, when the field is null, it also returns true.